In the notification list, rows are recycled, and a row that once showed a plain card's message keeps stale state when it is reused for a picture card's message with an empty body. The old text stays on screen, and the picture's mask may be hidden. A reused row should show exactly its own message: empty text when the body is empty, and the mask whenever there is a picture.

NotificationItemView sets messageContent's text only when the body is non-empty, so an empty body leaves whatever the recycled view held before. The picture branch colours messageMask but never makes it visible. The non-picture branch probably hides the mask, so once a row has been a plain card it stays hidden after it is rebound to a picture card. The fix mirrors each branch: clear the text in an else, and set the mask VISIBLE alongside messageImg. I prefer this to rebuilding views or resetting everything at the top of bind, because it keeps each field's state decided in one place.

This test belongs in NotificationPushTest, after the existing flow in which a plain card's comment already produced a message. I write a small PNG to the cache dir, post a picture subject with Media.Type.PIC and comment on it with an empty string, then drag the list to refresh. I wait for three rows, and the newest row at position 0 probably reuses a view that showed text. The test must pin that the row's message_content reads "" and that message_mask is VISIBLE. It needs the Bitmap and java.io imports.